The goods order detail screen no longer builds against the current order model. The order record now names its fields createTime, purchasePrice, purchaseNumber, salesPrice and salesNumber. The fragment still reads the older names, such as date and orderSalesPrice. The fragment also has to fit how Hilt is set up in this project. When a user opens a purchase or sale record, the screen should again show its creation time, unit price and quantity, matching what the order list shows for the same record.

Today the fragment takes the order out of the navigation args and reads five fields from it: date for the creation time, orderSalesPrice and orderSalesNumber for a sale, and orderPurchasePrice and orderPurchaseNumber otherwise. The order entity now stores these as createTime, purchasePrice, purchaseNumber, salesPrice and salesNumber. The new list adapter already uses those names, so the detail screen has to follow. I only rename the accessors. I don't add a mapping layer or aliases on the bean, because the list adapter reads the bean fields directly and two sets of names would drift apart. The existing branch stays as it is: only orderType 2 counts as a sale and anything else falls to the purchase branch. That matches the adapter's orderType == 2 check. createTime is in milliseconds per the entity comment, so passing it to XNSTDateUtil.getDateStringByLong should probably work as before, though I should confirm that helper expects milliseconds.

For Hilt, I switch to the form where the base class is named in the annotation, @AndroidEntryPoint(XNSTBaseFragment::class). The fragment then extends the generated Hilt_XNSTGoodsOrderDetailFragment and keeps the binding type parameter. This is the form used when the Gradle plugin's bytecode rewriting is not applied. I need to check that the Hilt Gradle plugin setup agrees with this, and that other fragments are converted the same way.

A test should open the detail screen with one purchase order and one sale order. For each, it should check that the time, the price with the 元 suffix, and the number come from the right fields. It should also check that an unexpected orderType shows the purchase fields.